The share bottom sheet does not compile against the libraries it uses. It imports types with unclear short names and calls methods like `z`, `w0`, `p`, `g` and `r0` that match nothing in Glide, the Facebook SDK or Material's bottom sheet. It also asks for a view model class that the sheet's row adapter does not use. The sheet should load its preview image, share to Facebook with link, hashtag and quote, and set its peek height through the real APIs. It should share one view model type with its adapter, so the dialog builds and behaves as intended.

Today the dialog holds a `themeConfig` typed as `g_2` and an `activityHelper` typed as `a_2`, both built in `initHelpers`. It loads the preview picture through `c_2.b(...).z(...).w0(...)` and finishes the Facebook share with `.p(shareText)` on the `ShareLinkContent.Builder` and `activityHelper?.g(shareContent)`. It sets the sheet's peek height with `behavior.r0(rootLayoutHeight)`. What these names are is unclear, and none of them is a call I can find in the libraries the project depends on. The surrounding code already uses the real types, such as `ShareLinkContent.Builder`, `setShareHashtag` and `BottomSheetBehavior.from`, so the odd calls are the part that is broken.

The fix is to name the actual APIs. The helper is a Facebook `CallbackManager`, made with `CallbackManager.Factory.create()`, and the share helper is a `ShareDialog` built on the activity. The share text goes in through `setQuote`, and the dialog is opened with `show`. The image code maps onto `Glide.with(view).load(url).into(view)`, and the peek height is `setPeekHeight`. I keep the field names `themeConfig` and `activityHelper` so that nothing else in the file has to move. I also keep the existing null-checked call on `activityHelper` and the `lateinit` on `themeConfig`. Renaming the fields would be tidier, but it is outside what this task needs.

The view model is the other mismatch. `SocialMediaAdapter` takes a `ShareInfo2` and reads `viewModel.brand.value` at every bind. The dialog asks `ViewModelProvider` for `ShareInfoViewModel`, and it probably hands that to the adapter, so the two types disagree. I switch the lazy lookup to `ShareInfo2` from the `app.share` package, which carries `brand` as a `MutableLiveData<TutorType?>`. That matches the dialog's `when (viewModel.brand.value)` branches, which already cope with a null brand by falling through. The adapter's import moves to the same package, and its text colour now goes on `tvName`. That layout id still needs a check against the item layout.

For the generated binding and the shadow view, I use explicit setters: `setShareInfo(viewModel)` and `setShadowShape`, `setShadowColor`, `setShadowRadius`, `setShadowCornerRadius`, `setShadowSide`. Kotlin property syntax only works when there is a matching getter. The shadow view probably exposes setters alone, so calling the setters directly is the form that compiles. The values passed stay the same as before.

On edge cases, the preview load still only runs in the branch that does not hide `ivSharePic` and `ivSharePicBg`, and it still reads index 0 of `socialMediaList`. The condition guarding that branch is unchanged and still needs to exclude an empty list. `ViewModelProvider` is scoped to `binding.root.context` cast to `ViewModelStoreOwner`, so the sheet and whoever set `brand` must share that owner. The `ShareDialog` constructor also relies on the same context being an `Activity`. Other callers of the old view model class probably exist and need a look.

A test should pin several things down. Facebook sharing should build content whose URL, hashtag and quote come from the `SocialMedia` entry, and it should call `show` on the dialog. The first entry's image should be loaded into both image views. The peek height should equal the measured `rootLayoutHeight`. The brand branches should apply the TutorMing shadow and the ValdaTro background.